PK AR gift effects misbehave when show, hide and clear requests arrive close together, or while a gift's resources are still downloading. After a switch to a gift that must first be downloaded, the manager can keep reporting the old gift as showing, so asking for that old gift again is ignored and nothing appears. The effect bookkeeping is also changed from both the caller's thread and the download callback without coordination. Separately, the sticker directory under the app root may be missing at startup. Gift effects should switch, hide and reload reliably whatever the timing.

Today `showARGiftLongTime` calls `clearArEffect(showingType)` and then looks up `localPaths` for the requested type. If a usable path is cached, it shows the files and sets `showingType = type`. If not, it goes to the download branch and leaves `showingType` untouched. The old effect has been unloaded by then, but `showingType` still names it. Because the method returns early when `showingType.equals(type)`, a later request for that old type is skipped even though nothing is on screen. I will set `showingType` to `PkArType.NONE` right after clearing, so the field matches reality while a download is pending. The existing assignment after `showEffectFiles` stays, and `decompressAndShow` still sets the type when it calls back in.

The second problem is shared state. `showingType`, `localPaths` and `activeEffects` are read and written by the public show, hide and clear methods. The download callback writes `localPaths` from what is probably a worker thread. A clear, check, show and set sequence has to be atomic, so switching to concurrent collections would not be enough. Instead I will make `showARGiftLongTime`, `showARGiftOnce`, `hideARGiftFade`, `clearAllArGift` and `clearArEffect` synchronized on the instance. The callback lives in an inner class, so it guards its `localPaths.put` with `synchronized (PkArGiftManager.this)` to share the same monitor. The lock is reentrant, so the show methods calling `clearArEffect` is fine. The guarded block holds only the put, and the later call back into the show methods takes the lock again by itself. I still need to check that nothing reached from `VideoEffectCompatManager` while the lock is held calls back into this manager from another thread, since that could deadlock. I also need to check whether other readers of these fields, such as the `currentType` getter, should take the lock too.

During initialization, after any stale file is deleted, I will call the existing `checkPathAndNoMedia` on the root dir plus `STICKER_DIR`. That probably makes sure the sticker folder is ready before any download writes into it. I should confirm that helper tolerates an already existing directory.

Tests should pin down three things. First, show A, then request an uncached B, then request A again: A must be reloaded rather than skipped, and `showingType` must be NONE while B downloads. Second, a download completion racing with `clearAllArGift` or `hideARGiftFade` must not throw or leave a stale entry in `activeEffects`. Third, repeated calls for the same showing type still return early.